The more-menu screen no longer builds against the consolidated helper packages. It pulls viewBinding from an old binding package, imports a navigate extension from the navigation package, and uses destination names that are no longer current. It should compile and open the Settings and Room screens again.

MoreMenuFragment still imports viewBinding from app.binding and the top-level navigate extension from app.navigation. It handles MenuAction.OpenSettings and MenuAction.OpenRoom by navigating to NavDirections.Settings2 and NavDirections.OpenRoom. The other screens are moving to a single set of helpers: viewBinding from app.udf, divider and keyboard helpers from app.chat, listeners from app.listeners, and NavDirections and Navigator from app.navigation. The NavDirections names are being settled too, for example OngoingCall and MfaShowQR. Here the matching names are probably Settings and Room.

The fix is to switch the viewBinding import to app.udf, drop the app.navigation.navigate import, and rename the two destinations. The unqualified navigate(...) calls then have to resolve somewhere else, probably through MoreMenuBaseFragment or Navigator, as ChatDetailFragment also relies on. I still need to check that it does. Other MenuAction branches, such as OpenToggles, may reference destinations that changed too, so those need a look. A test should check that OpenSettings and OpenRoom produce the Settings and Room directions.